PdfPresenter is hard to read because several names mislead. The field that holds the current ReadingTheme is called annotationListener, and the setSelector parameter is called readerSheetListener, though neither is a listener. The hidden empty TextHighlight that ends the text box list has a misspelled local name. The download-completion check also casts to a task type that seems unnecessary. I want the names to say what they hold and the redundant cast gone, so the presenter is easier to follow. Reader behaviour must stay exactly the same.

Right now PdfPresenter keeps the active theme in a field named annotationListener. It is built from themeRepo.getTheme(bookId) in the constructor. applyConfigurator reads it to decide night mode, comparing getTheme() with ReaderTheme.BLACK_THEME. setSelector replaces it, with a parameter called readerSheetListener, and sets skipNextUpdate. The metadata path passes it to readerView.applyLocation when it is non-null. None of these uses involves annotations or listening; the value is always a ReadingTheme. So I'll rename the field and the parameter to readingTheme. Inside setSelector the parameter then shadows the field, so the assignment has to be written as this.readingTheme = readingTheme. I also want to fix the local emptyBoc, which is plainly a typo for emptyBox. That is the hidden entry with empty text, visible false and percentage -1 that always ends the list when Pdfium is present.

The other change is in the completion check. It tests containsKey on downloadRepo.getDownloads() and then casts the value from get to DownloadTask before calling isFinished. The cast only compiles away cleanly if getDownloads() already returns a map whose value type exposes isFinished. I still need to confirm that in the repository's signature before dropping the cast. If it returns a raw map or one typed to a supertype, removing the cast breaks the build, and the right fix would be tightening the repository's return type instead. Assuming the type is already precise, the cast is noise. With it gone, the DownloadTask import has no other use in this file that I know of, so I'll delete the import too. I'll let the compiler confirm nothing else needs it.

I'm doing plain renames rather than anything broader, such as renaming setSelector itself. That method is public, so callers elsewhere would have to change, and its name is a separate question. The field is private and the parameter name is local, so both renames stay inside this file. I should still search for any reflective or string-based reference to annotationListener, though that seems unlikely.

Nothing here should change behaviour. The null guard before applyLocation stays, the skipNextUpdate flag is still set first in setSelector, and night mode still keys off BLACK_THEME. No new test is strictly needed. The existing checks worth running are that a black theme turns on night mode, that setSelector sets the skip flag and swaps the theme, and that an entry whose download is recorded as finished is treated as complete. Those pin down that the rename and cast removal change nothing.